The Robolectric job tests name themselves after numbered entries in notes/jobs.md. Their class comments say "Job 50 of notes/jobs.md", "Jobs 36-38…", and so on, and their test methods carry prefixes like job50_ or job36_. Anyone reading a test or a failure report has to look it up in that notes file to make sense of it. The tests should describe in plain words what each one exercises, with no dependence on job numbers or the notes file.

In the leftover asset screens test, the class Javadoc opens with "Job 50 of notes/jobs.md:". The three test methods are job50_activityAssetsBrowsesFiltersAndOpensAnAsset, job50_activityAssetsWithoutNetworkSaysSo and job50_fragmentAssetsDrillsDownToAnAsset. The part of each name after the prefix already says what the test does, so the prefix only ties the test to the notes file. I drop it and rewrite the comment's opening as "The leftover asset screens, started directly after a login…", keeping the rest of the description as it is. I could keep the numbers and add a short comment mapping each one to the notes, but that still leaves readers depending on the notes file, which is the thing I want to remove.

The same cleanup belongs in the sibling job tests: AssetsOfflineJobsTest (job36–38), OfflineJobsTest (job23–25, 48–49), MainJobsTest (job6–8) and GenerateJobsTest. GenerateJobsTest's comment also mentions "of job 50" next to ActivityGenerateAsset. Some renamed methods, such as the two job37_ ones, end up with different names, but I still need to check that no two methods in a class collide after renaming. The methods are only discovered by JUnit through the @Test annotation and are probably never called by name, though I should search for remaining references to "jobs.md" or "job" prefixes in build filters or CI config. Behaviour doesn't change, so the check is simply that the same set of tests runs and passes under the new names.